The NeoForge platform test only checks that ticks open the menu and that frames are counted. Nothing confirms that pressing the menu key again closes the menu. The test should cover the toggle both ways, so a regression in closing the menu gets caught.

Today ticksOpenTheMenuAndCountFrames reads the captured run output. It checks the initial overlay lines: "0 FPS @2,2" followed by the hud, crosshair and hideEffects entries. It also checks that a later frame reports "20 FPS @2,2". The name promises a menu-open check, but nothing about the menu key's second press is asserted. I want the test to prove the key switches the menu rather than only opening it. I'll rename the test to ticksSwitchTheMenuAndCountFrames to match.

After the existing assertions, the menu is probably open from the earlier run. I bump AllavelClient.platform.menuKey.presses by one, call AllavelClient.startTick(), and assert that AllavelClient.menuOpen is false. That drives the real tick path instead of setting menuOpen directly. The test needs the AllavelClient import. I'll also move that import above the java.* imports so it sorts alphabetically. No production code needs to change.